FlatEstimatesActivity shows its error snackbar through the `showSnackbar` extension from the `commonui` extensions package. The app's other screens show snackbars through `ViewUtils`. This screen should use that same helper so error snackbars behave consistently across the app and the module dependency on `commonui` can go away.

Right now `showError` calls `toolbar.showSnackbar(errorMessage)`. That call comes from `ru.cynetro.petrovich.commonui.extensions`. The activity already imports `ru.cynetro.petrovich.util.ViewUtils`, and other screens probably lean on that utility too. For example, the new search screen uses `ViewUtils.hideKeyboard`. The simplest consistent fix is to import `ViewUtils.showSnackbar` and call it as `showSnackbar(toolbar, errorMessage)`, keeping the toolbar as the anchor view. I could wrap the extension or copy it into this package, but that would just leave two helpers doing the same thing.

I still need to check that `ViewUtils.showSnackbar` takes a `View` and a `String` in that order. If it is declared in Kotlin, its single-import form only works when it lives in an `object`. If it is a Java static, that form works as is. Other callers of the `commonui` extension may need the same swap, which is worth a look. For a check, triggering `showError` should show a snackbar with the given message over the toolbar.